The PropertiesLoader constructor opens an input stream on the given Spring Resource to load properties but never closes it. This leaks a file handle or stream every time a loader is built. The stream should always be released, whether loading succeeds or fails.

Right now the constructor calls properties.load(aPropertiesResourceLocation.getInputStream()) inside a plain try block. Properties.load reads the stream but does not close it, and nothing else holds a reference to it, so the stream stays open until garbage collection, if it is ever closed at all. For a file-backed or classpath-jar Resource that means a leaked descriptor. The fix is to bind the stream to a local InputStream in a try-with-resources header, which also needs the java.io.InputStream import. I prefer this to a finally block with a null check and a nested close-and-swallow, because it is shorter and, when loading has already failed, keeps a failure from close() as a suppressed exception.

The existing catch of IOException stays as it is. It still wraps the error in IllegalStateException with the resource in the message, still covers failures from opening the stream, and now also covers failures from closing it. A test could pass a Resource whose stream records close() and assert that it is closed after both a successful load and a failing one.